The task-list adapters for the Asmud and Op GPS screens give their row TextViews numbered names like task1, task3, task7, task8 and task9. Nothing in a name says which field it shows, and some holders declare extra TextViews (task2, task4, task5, task6) that are never looked up and stay null. Reading or changing a row binding means checking every name against its findViewById call. The holders should declare only the views each row really has, with names that say what each shows. Rows must look and behave exactly as they do now.

In AsmudTaskAdapter's ViewHolder, nine TextViews are declared, task1 through task9. Only five of them are set from the layout: task7 to statusName, task3 to ketuaPetaniName, task8 to lokasiLahanDetail, task9 to waitingTime and task1 to permohonanId. A doc comment warns that the other four stay null. onBindViewHolder then writes the name and id, the status and survey id, the location, the waiting time and the permohonan id through those numbered fields. So the mapping from number to meaning exists only in the constructor. Anyone who touches a binding has to look it up there, and the unused declarations invite a null dereference.

I'll rename each field after the view id it holds: tvPermohonanId, tvKetuaPetaniName, tvStatusName, tvLokasiLahanDetail and tvWaitingTime. I'll drop the four that are never assigned, which also lets the comment explaining them go. Another option would be to keep the numbers and expand the comment, but that leaves dead fields and still forces a lookup on every read. Moving to view binding would touch the layout and the build setup, which is more than a readability fix needs. The tv prefix plus the view id makes each name match its findViewById call.

The same numbered pattern is copied into OpGPSTaskAdapter, OpGPSConfirmAdapter's TaskVH and AsmudConfirmAdapter's TaskVH. I'll rename those the same way so all four adapters read alike. In AsmudConfirmAdapter the class comment names the unused fields, so that sentence has to be trimmed too. The fields are private to inner classes, so only the enclosing adapter uses them, and a full build will catch any reference I miss. The String fields that feed the click intent keep their names, and they are still refreshed on every bind.

Behaviour should not change. The same layout ids are looked up and the same strings are set, including the "name - id" and "status - surveyId" joins. A check should bind one task into each adapter's holder and confirm that each of the five TextViews shows the expected text. It should also confirm that clicking a recycled holder still sends the current row's permohonanId and surveyId.